The size helpers are called as `SizeUtils.a(...)`, and once as `SizeUtils.b(...)`. These names say nothing about which unit conversion they perform. I want each call to read as the conversion it actually does, so that dp sizing in views and dialogs is clear at the call site. Behaviour should not change.

Today ShortcutMenuView sizes its floating button and menu item with `SizeUtils.a(56f)` and `SizeUtils.a(256f)`. From the way it is used across the project (button sizes, stroke widths, dialog max widths of 560, paddings), `a` converts dp to pixels. The one use of `b`, in the option-splitting code, is probably the px-to-sp conversion for font size. The single-letter names hide this and make review error-prone. I want readers and callers to see `dp2px` and `px2sp`.

I am choosing to rename at every call site rather than add wrappers next to the old names. Keeping both would leave two spellings of the same conversion. That means every caller in the project has to change together: dialog binders, DoodleView, ImageMaskView, the export targets, LatexTextView, the badge updater and others. I also need to check whether anything else still references `a` or `b`. A build plus a quick check that the menu button and dialog widths render at the same size should be enough to confirm behaviour is unchanged.